The password-reset screen has no test for a verification code that is too short. If a user enters a five-digit code, the app should refuse to submit and show the toast saying the code needs six numbers, not send a malformed request. A regression test should guard this.

LoginTest already drives the reset flow end to end. The existing reset test, probably a valid one, checks that the seeded user's stored password becomes "Zhongnan99" and then sets it back to "123456". Nothing checks what happens when the code field is malformed, so the six-digit check that ResetPassWordFragment presumably performs on submit could break or vanish unnoticed. I am adding a test rather than changing app code; whether the fragment really makes that check still needs a look.

The new test follows the same path: open login, switch to password mode, tap forget_psw, then fill etAccount with SEED_MOBILE, a five-digit inputCode, and matching passwords, so the short code is the only fault. Then it taps do_submit. The assertion compares the latest ShadowToast text with the code_need_six_numbers string resource, not a literal, so it stays independent of locale. Because the reset should be rejected, this test does not touch the stored password, unlike the existing reset test.